In the Amazon exit interceptor's captureEntryState, the local names hide what the values are. The string built from the transaction context is called exitName, but it is actually the correlation header passed on to the outgoing request. The request object is called obj1. Readers misread the flow, so these locals should say what they hold, and behaviour must not change.

Right now captureEntryState builds a string with TransactionDefinitionSet.buildHeader when a context exists. It falls back to getNoCorrelationHeader when AgentFlags.controlFlag is set or when there is no context. That string is logged at debug level and then handed to invokeTarget along with whatever getRequestTarget pulls from args. Calling it exitName suggests a naming value, not a header, and obj1 says nothing at all. I'll rename them to correlationHeader and requestTarget. I'm keeping the locals rather than inlining the calls so the debug log and the null/flag branches stay readable. The related reflective config classes get the same treatment, where paramObject becomes request, since params[0] there is probably the request too.

This is a pure rename inside method scope. Branch order, the debug message built from strings[1], the early return and the catch all stay as they are. Nothing outside the method refers to these locals, so no callers change. Existing tests should pass untouched. The ones worth having check that invokeTarget receives the no-correlation header both with a null context and with controlFlag on, and the built header otherwise.